Two problems need fixing. When an RR interval can't be written to the RR file, the failure goes unnoticed and the value still counts toward the statistics, so the file and the displayed values drift apart. Separately, an ANT restart makes the UI thread hang for about a second. Write failures should be reported and the value left uncounted, and the UI should stay responsive during a restart.

Today the RR write in the interval-accepting method sits in a try with an empty IOException catch. If write or flush fails, the code goes on to add rrtime to hrv_total_time and rr_vector, so the in-memory statistics hold a value the file lacks. I'll make the catch log the exception, show a toast saying the RR file can't be written, and return false. That is how a rejected interval already returns, so the caller treats an unwritable value the same way. A failure on flush after a successful write may leave the value in the file anyway. I accept that.

The restart path in HRV_Sensors starts a MyThread, but the sleep(1000) sits inside the Runnable posted to handler, so the one-second wait happens on the main thread. The worker thread should do the sleeping and post only initAnt(true). A test should check that the main thread still goes idle quickly after the restart toast, and that the ANT object is later replaced and shows "ANT+  Connecting".